The SaveItemRevAsDialog class produces a pile of "unnecessary cast" warnings. They come from spots where a value is cast to a type it already has: form properties fetched from the revision and item data forms, the string keys passed to the base panel layout, the type and text services taken from the session, and the form type lookup. The warnings clutter the build output and make real problems harder to spot. I want this class to compile without these redundant-cast warnings, and the dialog must behave exactly as it does today.

Several expressions in this dialog cast values to the type they already carry. getAllFormProperties is cast to TCFormProperty[] in the property-gathering block and again where propForm's properties are read. session.getTypeService() and session.getTextService() are cast to TCTypeService and TCTextService. The result of getFormType(targetClass) is cast to TCComponentFormType. In the panel-building loop, count and count1 are cast to String, but both are built with new String(...) just above, so that cast is plainly redundant. The other casts are reported as unnecessary probably because those methods already return the target types. I still need to check each declared return type in the project before I drop the cast.

The fix is simply to delete those casts and leave everything else alone. A cast to a value's own static type compiles to no runtime check, so removing it changes no behavior. That holds only if the declared types really match, and the compiler will tell me if they don't. I am keeping the casts that narrow, such as (JTextField) field[i] and (LOVDisplayer) field[i]. field is probably declared with a broader element type, and those casts pick which add overload and which component type is used. Removing them could change overload resolution or fail to compile. The same thought applies to the String casts on count and count1: since they are already String, basePanel.add resolves to the same overload with or without the cast.

The change is confined to this file and needs no edits elsewhere. There is no new logic to test. What matters is that the class compiles cleanly and the warnings go away. The dialog should still build its property rows, populate the panel with labels and text or LOV fields, and resolve the master form type as before. A quick manual pass through the Save As flow is enough to confirm nothing moved.